When a page of "load more" results is appended in CourseAdapter, the list is told that only one row was inserted, even when several were added. RecyclerView's bookkeeping then falls out of step with the data, which can break animations and positions. Appending should report every new row.

Right now appendItems calls addAll on the existing list. It then calls notifyItemInserted with this.items.size() - items.size(), which is the index of the first appended row. So with 10 existing items and 5 appended, RecyclerView hears of one insertion at position 10, not five. The adapter's count and RecyclerView's idea of it disagree. That can cause wrong animations, stale rows, or an inconsistency error. It may also interact badly with the load-more footer in the last position. The fix is notifyItemRangeInserted from that same start index, with items.size() as the count. That is more precise than notifyDataSetChanged and keeps insert animations.

The same pattern appears in many sibling adapters (HomeworkAdapter, UnitAdapter, NoticeAdapter, ChatAdapter and others), so I'm fixing them together. Any doc comment that names notifyItemInserted needs rewording. An empty append now notifies a zero-length range. A test should pin down that appending 5 items to 10 notifies a range starting at 10 with count 5.